Several names in the puzzle level code describe the wrong thing. A flag called "fire key down" actually governs whether a held direction key repeats. The handler named as if it ends a move really runs when a match is found. The "round end" call actually starts another move step. The board-centre fields carry a meaningless "2" suffix. The "no pending delay" sentinel is written as a bare hex literal. Anyone reading or changing the level logic is misled. Please give these clear names that match what they do, with gameplay exactly as it is now.

Right now `fireKeyDown` is cleared in `onKeyDown` and read in three kinds of places: the key-repeat check, which requeues `lastKey` when the key is still held after tick 3, the gate for `pendingState == 22`, and the `cancelMove` condition in `onSpecialKey`. The comment there already says "repeat a held direction key", so the flag tracks movement, not fire. `onMoveEnd` runs after `findMatches()` succeeds in `BaseScreen`. In `PuzzleLevel` it also runs when `triggerEvent(2)` fails and on one path of the state switch. The `randomizeItemType` doc says it decrements the match countdown. So it is the match handler. Apart from the special-stage branch of `onSpecialKey`, `onRoundEnd` is always followed by `actionCount--`, which means it begins the next movement step rather than ending anything. I'll rename these to `moveKeyDown`, `onMatchFound` and `enterMoving`.

In `PuzzleBoard`, `centerX2`/`centerY2` are half the board size plus the origin. I'll call them `boardCenterX`/`boardCenterY`. The level intro sprite and hint text are drawn relative to them. While I'm there, `exitPending`, `pieces` and `frameImage` get the same treatment. `pieces` holds the bonus images loaded in `loadBonusImages`, and `frameImage` is loaded only when `bombsOnBoard > 0`. `delayTimerMs = 0x7fffffffffffffffL` becomes `Long.MAX_VALUE`, which is the same value, so the "push the next delayed action out of reach" behaviour is unchanged.

I could just add comments beside the old names, but the misleading names would still show up at every call site, and the logic in `onSpecialStageMove` and the state code is hard enough to follow already. These members are public and shared down the `GameCanvas3` → `PuzzleLevelScreen` → `BaseScreen`/`PuzzleLevel` chain and through `GameCanvas3.menu`. That means I can't do a partial rename. Every reference in every file has to move together. I still need to check the other classes in the project for remaining uses, because a stale reference simply won't compile.

This must be a pure rename. No condition, constant, draw offset or call order changes: the board-centre offsets, the tick threshold and `actionCount` handling all stay as they are. Compilation is the main check. Beyond that, a quick play-through should confirm a few things still behave as before: a held direction key still repeats after the third tick, the `pendingState == 22` gate still only passes while a move key is down, the level intro banner still sits at the board centre, and a found match still goes through the same handler and item countdown.